The home screen's handling of a successful photo load is hard to follow. Adding the photos (with a native-ad placeholder after every sixth one) and refreshing the list are squeezed into one chained expression. I want it to read as plain, separate steps, with exactly the same behaviour.

Right now, on `UiState.Success`, the observer calls `adapter.data.addAll(...)` on the flattened list. That list inserts a `Photo("", "native")` after each photo whose index satisfies `i % 6 == 5`. It then hangs `.also { adapter.notifyDataSetChanged() }` off the Boolean that `addAll` returns. It works, because `also` runs whatever the Boolean is, so the refresh happens even when nothing is added. But reading it suggests the notify depends on the add result, or is a side note to it. I'll turn the `if` into a braced block with two plain statements: the `addAll` with the same `flatMapIndexed` mapping, then `notifyDataSetChanged()`.

I'm deliberately not switching to `notifyItemRangeInserted`. That would be a behaviour change, and this is meant to be a pure readability fix. The progress bar toggle and the error toast stay as they are.

A test should pin down three things after a Success:
- the adapter data has the photos with a native placeholder following every sixth one;
- the adapter is notified once;
- an empty success still triggers the refresh.